The prop table pads and initialises its entries with a hard-coded count of two, and the shop scene, resources and game scene each repeat that same literal. Adding a prop type means editing every one of them. Without that, a missing entry can go out of range against PropScore or leave a prop without a texture. The prop count should be defined once, in the prop type definition, and everything else should follow it.

The table builds one PropInformation per prop in three places. It pads a partially loaded list up to two entries, and in the two fresh-start branches it fills two entries from scratch. Each entry uses the index i both as the name, through String.valueOf(i), and as the index into PropType.PropScore. That literal two is duplicated elsewhere: in ShopChildScene's item layout loop, in Resource's mTRProp and mTTRPropAnimation arrays, and in GameScene's prop texture arrays. If one copy drifts from the rest, the padding loop can read past the end of PropScore, or the shop can ask for a texture that was never loaded.

I'll use PropType.PROP_TOTAL_COUNT in all three loops and in the size check, and the other files will import PropType and use the same constant. PropScore probably needs at least that many entries; I should confirm it. The padding branch keeps the existing loaded entries and only appends the missing indices. A useful test loads saved data with fewer entries than the count and checks that the list ends up exactly PROP_TOTAL_COUNT long, with names matching the indices.